Every camera-settings activity test repeats the same four-line setUp: it starts a local cloud, creates an owner account, signs it in, and pairs camera CAM1. This copy-paste is noisy and drifts easily. The tests should get a signed-in owner with one paired camera from a single shared setup step.

Right now TimingLightSettingActivityTest.setUp calls LocalCloud.start(), builds a CloudAccount for "owner@example.test" with "secret1", passes it to AppSession.signIn, and pairs "CAM1" with key "K9". SoundAlert, OnIfSetting, MotionDetective, MotionDetection, both AutoLight tests, Tamper, PrivacyMode, AcFrequency, TrackConfig, Humidity and CameraOnOff all repeat the same four lines. I'll move this into one static helper on CameraOnCloud, called ownerWithCamera, which returns the cloud that setUp keeps. CameraOnCloud is already imported and already about a camera on the cloud. Putting it there beats a shared base class because the tests keep their own lifecycle and field.

The helper must do exactly what the old lines did, in the same order: same credentials, same sign-in, same CAM1/K9 pairing. Otherwise tests that read settings back for CAM1 will break. Once setUp stops using CloudAccount, that import becomes unused and goes. AppSession and LocalCloud are still imported, so I need to check the @After and test bodies still use them. The existing read-back assertions then act as the check that the helper reproduces the old setup faithfully.